When the first HTTPS connection attempt in the stream-opening helper fails and a later fallback succeeds, the helper keeps going. It carries on into the remaining fallbacks, each of which opens yet another connection. The result is extra requests to the server and, probably, a stream replaced by a later one. The first attempt that yields an input stream should end the sequence, so that a single transient failure costs exactly one extra request.

In SocketUtils the first attempt that fails sets gotError. After that come several fallbacks: myConnection2 with createSslSocketFactory(), myConnection3 with a TLSSocketFactory, and myConnection4 with a 50000 ms connect timeout. Each one assigns useThisOne from getInputStream(). None of them clears gotError on success, though, and each later fallback is probably guarded by that flag. So once the first attempt fails, every remaining fallback runs even after one has already delivered a stream. The earlier stream is probably dropped without being closed.

The smallest fix is to set gotError back to false right after each successful getInputStream() in the three fallback blocks. Restructuring into a loop over strategies would also work, but that is a larger change than the bug needs. Whatever follows the last fallback probably still reads gotError and should be checked. The new test needs no network. It supplies a URL with a custom URLStreamHandler whose HttpsURLConnection throws "Connection reset" on the first getInputStream() and returns an empty stream after that. It then calls getIS, closes the stream, and asserts exactly 2 requests. That pins down both halves: the fallback is tried once, and nothing runs after it succeeds. The existing server-based test should also assert its request count of 2.